A few local names and callback parameters in GameActivity say nothing about what they hold. The inset listener calls the game layout `l_layout2`, the cancel callback takes `arg0`, and the seek bar callback takes `arg0` too. These should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the window insets listener, the view looked up by R.id.lay_game is held in a variable called `l_layout2`. That name hides the fact that this is the game area, which gets bottom padding equal to the system window bottom inset. The header variable beside it, `l_header`, already names its role. I'll rename the game one to `l_game` so the pair reads consistently. The dialog's OnCancelListener and the SeekBar listener's onStartTrackingTouch both take a parameter named `arg0`. I'll rename these to `dialogInterface` and `seekBar` to match their types.

This is purely a rename. Neither `arg0` parameter is read in its method body: onCancel only calls displayInterstitial() and finish(), and onStartTrackingTouch is empty. So nothing else needs to change. The renamed layout variable is local to onApplyWindowInsets, and every use of it is within that method, so the padding logic and the consumeSystemWindowInsets return stay the same. There is no behaviour to pin down with a new test. A successful compile plus a quick manual check of the insets, dialog cancel and seek bar is enough.